The layer list adapter refers to its row layout and icon background by raw numeric resource ids. Resource ids are assigned at build time, so any resource change can make rows inflate the wrong layout or show the wrong background. Rows should always use the intended resources.

Right now getView inflates each row with inflater.inflate(2130903137, null) and sets the icon background with setBackgroundResource(2130838116). Everything else in the method already goes through generated constants, such as R.id.maplayer_drawer_item_text and R.id.maplayer_drawer_item_icon. The two integer literals are unclear and fragile. Nothing ties them to a named resource, and the build can renumber ids whenever resources are added or removed, so they can quietly point at something else. I'll use R.layout.layer_list_item and R.drawable.layer_item_icon_bg so the compiler checks the references.

The ids looked up inside the row view stay as they are. Whether those two named resources exist still needs a look. The layout must contain the text and icon views, and the drawable should be a selector, because the check mark depends on setSelected(item.mCheck). A test should inflate a row and confirm that both child views resolve and that the icon background changes with the checked state.